The film and news tab tests leave the app's CDN signer switched on after they finish, because the SDK's login turns it on. Later tests in the same run expect plain, unsigned addresses and can fail depending on test order. These tests should restore the signer's state when they end.

FilmTabs.start() initialises StarFilmService and waits until AppConstants.hasLoggedIn is true. That login, as the task describes it, sets an auth method on the AuthSigner singleton. Nothing resets it afterwards. Because AuthSigner is a process-wide instance, that state leaks into every later test in the same run. Any test that builds CDN addresses then gets signed ones instead of the plain ones it expects.

I'll add a static stop() on FilmTabs, next to start(), so setup and cleanup sit together. It calls AuthSigner.getInstance().setAuthMethod(null), which I take to mean "no signing". I still need to check that null is the signer's default state and not a value that errors. FilmTabsTest, NewsListsTest and FilmListsTest each call start() in @Before. Each needs a matching @After that calls stop(), so the reset runs even when a test fails. A useful check is a plain-address test that runs after one of these suites and gets unsigned URLs.